The coin landing screen no longer lines up with the rest of the app. It is still wired to the coin tier screen's view model rather than its own, and it reaches the inflated view binding under a name the fragment base no longer seems to use. It also borrows the home screen's network data source just to format the point balance. The screen should build again against its own view model and the current binding accessor, and it should format the balance the same way the other screens now do, with a zero balance still picking the right label.

Right now `CoinLandingFragment` gets a `CoinTierViewModel` through `viewModels()` and reads the binding through `bindingHolder!!`, both at the top of `onViewCreated` and inside the points-card block where it hides `balanceView` and `balanceLabel`. `bindPreference` formats `coinTier?.pointBalance.orZero()` with `HomeNetworkDataSource.formatNumber`, then picks 2132017720 or 2132017653 depending on whether the text is exactly "0". The surrounding code is probably being moved onto new names. `HomeUiUpdater`, for one, now goes through `HomeFragment.getBinding(...)` in places instead of casting `bindingHolder`. So this fragment needs the same treatment to keep compiling and to stop depending on a data-source class just for a formatter.

I'll switch the view model to `CoinLandingViewModel`, which matches the package this fragment and its args, collector and listeners already sit in. I'll read the binding through `_binding`, the accessor the base appears to expose now. For formatting I'll call `B1_2.v`, the formatter `HomeFragment` also imports now. The name is unclear, but using one shared formatter beats keeping a home-screen import here. Once nothing references them, the `CoinTierViewModel` and `HomeNetworkDataSource` imports go away. I'm keeping the `!!` reads as they are: the fragment assumes the binding is inflated by `onViewCreated`, and that assumption doesn't change. Still to check: `CoinLandingViewModel` has to expose a `customer` whose value has `getFullName()`, plus whatever tier state the collector reads, or the points-card block won't resolve.

The fragile spot is the label choice. It compares the formatted string, not the number, so the new formatter must turn zero into exactly "0", not "0.00" or a localized form. A test should pin that a null tier and a zero balance give "0" and select the first resource, while a non-zero balance gives the second. It should also confirm `balanceView` and `balanceLabel` stay hidden even after `bindPreference` fills in their text.